SportDetailActivity does not compile. It imports and refers to the nested types of SportService, the callback interface and the binder, through names that contain a dollar sign, and javac does not resolve those. The screen has to build and keep binding to the sport service for altitude updates.

Right now SportDetailActivity imports SportService$ICallback and SportService$SportBinder. It declares serviceCallback as an anonymous SportService$ICallback. In onServiceConnected it casts the IBinder to SportService$SportBinder, calls getService(), attaches the callback and then calls refreshLocation(). Java source names nested types with the outer class, a dot and the member name. These dollar-sign references are probably meant as ICallback and SportBinder nested inside SportService. If so, the dollar-sign imports fail, and so do the type uses.

My fix is to drop the two dollar imports and write SportService.ICallback and SportService.SportBinder. The existing SportService import already covers both. I prefer this to adding separate nested-type imports because the qualified form keeps the owning service obvious at each use.

The same pattern shows up in SportAty, SportMapActivity and SportSettingActivity, and in anonymous-class names in MainActivity1. Those in the first three need the same fix. Nothing should change at runtime. The test is that the project compiles, and that opening the detail screen still binds the service and gets altitude callbacks.